Logging across the SDK still goes through the old logging package, and billing code tags its log lines with a marker that lives in an internal billing class. Logging is moving to the new felis logging module, and billing code should use the marker exposed by the billing core module. The background purchase worker needs to follow suit so it keeps compiling and logs its failures under the billing marker as before.

The background worker runs processPurchase in a try block and maps failures to WorkManager results. A BackgroundWorkerException or a CancellationException yields failure. A client error also yields failure, because it will not succeed on retry. Any other exception yields retry. Each branch logs through LoggerHolder.getLogger().x with BillingMarkers.billing as the marker and the worker's simple class name in the message. Two things need to change. LoggerHolder now comes from felis.logging rather than app.logging. The billing marker is a top-level billingMarker in app.sdk.modules.billing.core, so the BillingMarkers holder in the internal billing package is no longer the place to reach for it.

I keep this a pure import-and-reference swap. The result mapping, the messages and the exceptions passed to the logger stay exactly as they are, because any behaviour change belongs in a separate step. The same LoggerHolder move happens in many other files, and a billing file that imports the purchase repository also picks up billingMarker. I should still check that nothing else references BillingMarkers before it goes away. A test should pin down the four outcomes: the fatal exception and cancellation give failure, a client error gives failure, and other errors give retry, each logged under the billing marker.